The image picker never turns a picked or captured photo into an upload-ready file. It only hands back a result listener, and the watermark and compression settings go unused. Callers should be able to build the picker from a config and ask it to process a photo. Processing should stamp the time and location when the watermark is on, compress when compression is on, and return the original and processed file details, or an error.

Today ImagePicker takes a Context and an ImageResultListener and wraps them in an ImageResultHandler, stored as resultHandler. It restores tempPhotoPath and tempPhotoUri from the "image_picker_state" preferences, each staying null when nothing was stored. Nothing here reads the watermark or compression options, so a caller that has an ImagePickerConfig cannot get a processed photo out of the picker. I want the picker built from the config. It should hold an ImageProcessor made from the context and that config, and expose processImage(uri), which simply delegates. Delegating keeps the copy, watermark and Luban work in the processor and out of the picker's intent and state handling. While I'm here I'll shorten the preferences field to prefs. The state restore itself stays the same.

Edge cases are the processor's job. A null uri, or a stream that can't be opened, comes back as a ProcessResult carrying an error rather than a throw. Processing runs on the calling thread, so callers probably need to keep it off the main thread. That still needs a look.

Every place that constructs ImagePicker with a listener has to move to a config. Anything that reads resultHandler or preferences must be updated too. ProcessResult is now a plain data class, so TempPhotoManager's constructor calls drop their trailing mask argument.

A test should pin down these things. A null uri yields the error result. The original size is recorded. The processed path points at a file under the cache dir's image_picker folder, whichever of watermarking and compression are enabled.